Each monitoring component that does periodic work (cloudlet advertising beacons, gateway selection at the central node) repeats the same plumbing by hand. It keeps a periodic-operation field, starts it when the node joins, stops it when it leaves, and overrides shutdown to call leave. The copies are nearly identical across the client-server and Crater overlays, so they are easy to get wrong. A component should only have to say "do this every interval while I'm present".

Right now ClientServerCloudletComponent builds a PeriodicOperation in initialize via periodically(cloudletAdvInterval, this::sendAdvBeacon). It keeps it in a field, starts it in joined(), stops it in left(), and overrides shutdown() to call leave(null). Crater's cloudlet and both central components do the same for their own tasks. The base class is being changed to own this lifecycle. It will keep a list of duties that join starts and leave stops. shutdown will call leave by default, and joined/left become no-op hooks. So the subclass can register its beacon with runWhilePresent in initialize and drop the field, the three overrides and the two imports.

The registration has to happen before the first join, because the base only starts duties from the next join on. initialize runs before the component joins, so the beacon behaves as before. The base starts duties before calling joined(), which no longer matters here because the override is gone. A test should check three things: a cloudlet sends advertisement beacons every cloudletAdvInterval while present, sends none after leave, and stops them on shutdown. The sibling components change in the same way.